When a plugin disables, only some pending database work is reliably written. A plugin can have several DB queues on different pools. All of them should be flushed on shutdown, and only then should the plugin's pools be closed. Otherwise queued writes are lost or fail against a closed pool, which shows up as errors in the log.

The existing queue test covers one queue. It waits for the lower-threshold flush message, queues "f", stops the harness, and expects rows b through f to be present. That covers the single-queue case. The real need is every DBQueue belonging to a plugin, including one built on a second pool registered with registerDBPool. Shutdown has to drain those queues before the pools close. If pools close first, or a queue isn't tracked, the final flush probably fails or is dropped. So the disable path probably needs to track all queues per plugin and order the work as flush first, close second. I still need to check where that ordering lives.

The test should register a second MySQL pool with maxPoolSize 1 and queue "g" through a fresh DBQueue on it. After stopping, it should assert all six rows arrive. Rows are compared sorted, because two queues flush in no guaranteed order. It should also assert the pool is closed and that no "Error occurred" line appears in the logs, which pins down the ordering.